The loaded config currently lands in `AppGlobals.commonInfo`, in a package separate from the one where the rest of the code reads it. Other call sites read config through `AppConfig` under several different names and packages. Config should come from one holder, so the values applied on load are the same ones every reader sees.

Today `ConfigSuccessConsumer` takes the loaded `CommonInfo` and stores it in `AppGlobals.commonInfo`, imported from `app.common`. It then sets `AppGlobals.configLoaded`, calls `FeedbackConfig.INSTANCE.applyCommonInfo()`, and fires `configReady`. Meanwhile the readers have scattered. Some use `AppConfig.settings`, some `AppConfig.adsConfig`, some `AppConfig.config`, and they import `AppConfig` from several packages. A value written to one holder is probably not the one every reader picks up. I am moving the write to `AppConfig.config` from `app.config`. `configLoaded` stays on `AppGlobals`, which now comes from `app.core`. I am not adding another alias because the point is to have one name.

The ordering matters and has to stay as it is. The config is assigned before `applyCommonInfo` and before `configReady.i(Boolean.TRUE)`, so observers see the loaded values. The null check on `commonInfo` also stays. The other readers need to switch to `AppConfig.config`, and `applyCommonInfo` still needs a check to confirm it reads from the new holder. A test should pin down that when `configReady` fires, `AppConfig.config` is the loaded instance and `configLoaded` is true.